The DVR recording service test is flaky. It takes the first service the application starts and assumes that is the DVR start request. The app also starts other services, such as the remote server, from a background thread, so the test sometimes receives the wrong intent and fails the action check or drives the service with it. The test should reliably use the DVR service's own start and stop intents.

Right now recordsTheStreamToAFileUntilStopped reads shadowOf(app).nextStartedService twice. Once is after repo.startRecording, and the test checks that its action is com.obrivio.tv.dvr.action.START. The other is after repo.stopRecording, to feed withIntent on the service controller. Robolectric's started-service queue holds every startService call the application makes. Because the app starts its remote server service in the background, that intent can sit at the head of the queue, and then the test uses it in place of the DVR one. The fix is to drain the queue until an intent whose component class name equals DvrRecordingService::class.java.name turns up, and ignore everything before it.

I'm putting this in a small private helper, built on generateSequence, so both call sites share it. Here I use first, not firstOrNull. The DVR intent is queued synchronously by the repository, so if it is missing the test should fail straight away. The scheduled-recording test polls with a deadline, so it needs firstOrNull and matches on the class name as a string. The existing assertions on the action and on the recorded file stay as they are and act as the check.